The bulk insert of tag data in SQLUtilsChat leaves the database in a bad state when any row fails to insert. An exception stops the method before the transaction is ended or the database is closed. I want cleanup to happen every time, whether the insert succeeds or fails.

Right now the method compiles a SQLiteStatement and begins a transaction. It then loops over the TAGBean.DataBean list, binding Chinese, English and the other columns in order. After the loop it marks the transaction successful, ends it and closes mDatabase. All of that runs in a straight line. If bindString gets a null from a getter, or the insert throws, endTransaction and close never run. The transaction stays open on the connection. The compiled statement is also never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try block. endTransaction, statement.close() and mDatabase.close() go in a finally block. If the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls back the partial insert. The exception still reaches the caller. The statement must close before the database does. A test should force a failure partway through, for example a bean with a null Chinese field. It should check that the exception surfaces, that no partial rows are left, and that a later open and insert works.